Nothing pins down the rule that players cannot build during a boss fight. Take the Arachnarch: a survival player next to it who tries to place a block should be refused, keeping both the world and their stack unchanged. A creative player should still be able to build.

The test helper that makes a creative player has a related flaw. It only fakes one of the checks that ask whether a player is creative, so any code that uses the other check sees a survival player. The helper should produce a player who counts as creative however the game asks.

The boss tests build players through two helpers. `player(level, x)` joins a plain ServerPlayer to the world. `creativePlayer` currently wraps an anonymous ServerPlayer subclass that overrides only `func_184812_l_` to return true. That works for code paths calling that method. But the player has a second way to report creative mode, `m_7500_`, and nothing overrides it. The player's abilities are also left untouched, so `instabuild` stays false. Any listener or item code that asks through the other method, or reads the abilities, still treats this player as survival. A test of the block-placing rule built on that helper could pass or fail for the wrong reason.

I considered overriding `m_7500_` in the anonymous class as well. That would keep patching method by method, and it would still miss anything reading the abilities directly. The more faithful fix is to build an ordinary player through `player(level, x)` and set `getAbilities().instabuild = true`. Both creative checks probably derive from that flag. To be sure rather than assume, the new test asserts that `func_184812_l_()` and `m_7500_()` are both true before relying on them. The helper's doc comment should say it sets instabuild. Other tests already call `creativePlayer`, so they need a quick check that they still behave. They should, if both methods read the same flag.

For the rule itself, I want a realistic placement rather than firing the event by hand. I spawn an Arachnarch in the Everbright with `MobAiTest.mob`. I put a survival player at x 2.5 and a creative one at x 3.5, and make the survival player the boss's target. I lay turquoise stone at (0, 63, 4) and hand over a stack of two turquoise stone. `ItemUseTest.useOn` drives the block item's use on the UP face, which goes through the real place path. The mod's listener should then cancel the place event, so the block is put back and the item kept.

The edge cases sit in the counts. For the survival player, the spot above the ground must be air afterwards and the stack must still hold 2. A refusal that only removed the block but ate the item would be a bug worth catching. For the creative player, the spot above must now be turquoise stone, and the stack must still be 2. Here the stack is unchanged because creative placement doesn't consume, not because anything was cancelled. Both players reuse the same stack, so the first use must not have shrunk it for the second assertion to mean anything.

So the test pins down three things. A survival player in the Arachnarch's fight places nothing and loses nothing. A creative player in the same fight places the block. The creative helper reports creative through both methods. The class comment gets a clause for this fight rule. Other test classes already import `BossAiTest.player` for their own new tests, so that helper's signature and behaviour stay as they are.